The interstitial load callback's tracking events should report the ad unit ID exactly as the AdMob full-ad callback does: with surrounding whitespace trimmed and nothing else altered. Right now the "adUnitId" value in the loaded and load-failed AD_LOG_TRACK events goes through a helper whose behaviour is unclear. It may not match the trimmed value the other callback sends, so identical ad units can appear under different keys in analytics. Both events in both callbacks should carry the same cleanly trimmed ID. Everything else in the events stays unchanged.

In `InterstitialAdManagerLoadCallback`, both the success path and the failure path build a `Pair[]` of tracking parameters and pass it through `Arrays.copyOf` to `TrackingEventLogger.trackCustomEvent`. That is 7 entries on load and 9 on failure, the extra two being `message` and `errorCode`. The "adUnitId" entry is produced by `StringsKt.normalize(adUnitId).toString()`. It is unclear what `normalize` does. It is not the ordinary trim, and I can't rely on it matching the "surrounding whitespace trimmed" contract that the comment in `AdMobFullLoadCallback` describes. That other callback currently uses another unclear helper, `StringsKt.trimmed`, so the two places differ from each other as well as from the stated intent.

I want one well-understood operation in all four call sites: the standard Kotlin `StringsKt.trim` over the ID as a `CharSequence`, followed by `toString()`. I'm keeping the cast to `CharSequence` explicit so the call resolves to the whitespace-trimming overload rather than some other variant. The trailing `.toString().toString()` is redundant but harmless on a `String`. I'm matching the exact form across both files so they stay textually identical and easy to compare. I'm not inventing a shared helper, because the intent here is simply to use the standard trim everywhere.

Everything around the ID stays the same: the parameter order, the constant "0" priority, the elapsed time from `IkmSdkUtils`, and the copy lengths of 7 and 9. In `AdMobFullLoadCallback` the same substitution goes into both its loaded and load-fail calls. Trimming only removes leading and trailing whitespace, so internal characters of the ID are preserved. An ID with no padding passes through unchanged. Calling `trim` on a null value would throw. I haven't confirmed whether `adUnitId` can ever be null at these points, so that still needs a look at the callers. It is probably always set before a load is requested.

A test should feed a whitespace-padded ad unit ID through both the loaded and load-failed paths of each callback. It should assert that the tracked "adUnitId" equals the trimmed string, and that the other parameters and their count (7 and 9 here) are untouched.